The home screen's cards show how long ago the last feeding, diaper and sleep happened, but the "ago" times stay stale after the user leaves the app and comes back later. They should be current whenever the screen returns to the front. Also, a data result that arrives after the home screen was swapped for another tab should not touch it.

Right now the card display is triggered once, at the end of view setup. There, unless the "is_first_launch" argument is set, showAllCards() runs; a first instance waits under MainActivity's wait screen until setWaitScreen(false) reveals it. Since nothing redraws on return, the "X h Y m ago" texts keep whatever was computed when the view was built. I'll move that call into onResume so every return recomputes. The first-launch case needs care: on resume the wait screen may already be gone, so I also show the cards when R.id.screen_wait is GONE; otherwise a first instance resumed after setup would never refresh.

Refreshing more often means more async queries, and with quick tab switches a result can land in onDataReceived after the fragment is detached. So I check isAdded(), close the cursor and return. StatisticsFragment gets the same guard. Tests should cover an entry aging by an hour across stop/restart, and rapid tab switching before data arrives.